Our download and image tasks check for thread interruption through helpers reached via the BouncyCastle `org.bouncycastle.util.Pack` class. A crypto utility class is the wrong place for cancellation checks, and it ties the network code to that library for something unrelated to it. Interruption handling should instead come from our own network module, and cancellation must keep behaving exactly as it does now.

Today `DownloadImageTask` copies the response into a `ByteArrayOutputStream` in a do-while loop that stops when `Pack.isThreadInterrupted()` returns true. It calls `Pack.throwIfInterrupted()` after closing the input stream and again after `BitmapFactory.decodeByteArray`. The same `Pack` calls appear in `FileDownloadTask`, `TranslateNativeFileUnpacker`, `SyncPackagesTask`, `OcrPreviewTask` and `TranslateNativeImageRecognizer`. I don't want to rework the loops or add my own `Thread.interrupted()` calls in each task. The cleaner fix is to give `ru.yandex.mt.network` a `NetworkUtils` class with the same two static methods and switch every call site, so each one changes only the class it calls.

The semantics have to match exactly. `isThreadInterrupted` is used as a loop guard, so it probably must not throw. `throwIfInterrupted` must throw at the same points so the callers' cleanup still runs; in `FileDownloadTask`, for example, that cleanup deletes the temp file. While I'm in these files I also need to fix the nearby accessors, `tarEntry.getName()` and `requestBuilder.header`, and check that no `Pack` import is left. A test should interrupt the thread during the copy and expect the task to throw, not return a partial bitmap or file.